Saving an invoice as PDF from the invoice screen puts the file in a wrongly named folder: the app's folder name runs straight into the Documents directory name instead of sitting inside it. Saved invoices should land in a Vocalink folder under Documents so users can find them. The save step should also use the XMLtoPDF library's PDF generator and failure types.

In the ClickHandler branch that saves the invoice, folderPath is Environment.DIRECTORY_DOCUMENTS followed directly by "Vocalink/". The constant has no trailing separator, so the two names fuse into one folder name rather than forming a subfolder under Documents. A leading slash on "/Vocalink/" fixes this. fileName stays the prefix plus activity.invoiceNumber, and every setting is still assigned before build() or the permission request, so both paths share the corrected folder.

The builder and error types currently come from app.permission.ScreenshotBuilder and errors.ErrorEvent. I want the library's PdfGenerator and FailureResponse instead. I import them under the old names as aliases rather than renaming every use, which keeps the body of the file untouched. I still need to check that the members used through those names (fileName, folderPath, openAfterSave, build) match the library's API. The listener that receives save results has to implement the library's PdfGeneratorListener. A test should pin folderPath to Documents plus "/Vocalink/", and the file name to the prefix plus the invoice number, such as "Bundle-1042".